The User model's fields are misnamed: getToken() actually holds the wallet account address, getAccountId() holds the user name, and email/phone/avatar/loggedIn don't match what the model stores. Callers read confusingly and are easy to misuse. The model and every screen using it should reflect the real meanings.

Right now this callback fills radarAddressView from user.getToken() when paths are found. When none are found, it builds the error line from wffs, the currency token, a comma, zjbz, user.getAccountId(), bjs and the token again. The User class is being reshaped so that token becomes account and accountId becomes name. Its other fields are also repurposed: email, phone, avatar and loggedIn become phoneNumber, verifyType, areaCode and validated. Once that happens, the old getters no longer exist. Every caller has to move over in the same step, so the build stays intact and no screen ends up showing the wrong value.

Here the address view switches to getAccount() and the error line uses getName(). The comment about the message shape changes to say "user name", matching TxPathsCallback, which gets the identical change. The message shape itself stays the same, repeated token included. A good test would pin that registration leaves getName() equal to the chosen username and getAccount() starting with "r". The other callers in QRCodeActivity, MainActivity and GestureVerifyActivity follow the same mapping. Further files, such as wherever User is populated after login, still need a look.